The notice board search tooltip closes on any touch, including taps inside the tooltip itself. Users cannot interact with its content because it vanishes immediately. It should close only when the user touches somewhere outside the tooltip. Touches inside it should behave normally.

Right now the PopupWindow's touch interceptor calls onTouchOutside for every touch event it receives, and that method calls dismissPopup unconditionally. The name claims it handles outside touches, while the comment says any touch reaching the interceptor closes the tooltip. In practice, any touch delivered to the interceptor dismisses the tooltip, including a down event on the tooltip's own content. The fix is to check the event's action and dismiss only when it is MotionEvent.ACTION_OUTSIDE. The motionEvent parameter is nullable, so I compare through a safe call, and a null event then simply doesn't dismiss. I keep returning false so the event still goes to normal handling either way.

ACTION_OUTSIDE is probably only delivered if the popup is set up to report outside touches. The popupWindow setup outside this method still needs a look, to confirm that outside taps actually reach the interceptor. If they don't, the tooltip would never close.

I also reword the comment to say that only outside touches close it. A test should show that a touch inside the tooltip leaves it showing and an outside touch dismisses it.